The activity's message handler switches on bare integers such as 268435511 and 268435512 for sign-in success and failure. The numbers are opaque, and they drift silently if the message IDs change. The cases should refer to the shared named message types so the intent is clear and stays in sync.

Right now handleStateMessage in EarnMoneyActivity matches two literal integers. Only the comments say which is sign-in success and which is sign-in failure. The first case dismisses the progress dialog and reads a UserAuthResult from msg.obj. The second dismisses the dialog and shows R.string.sign_error. The comments are the only link between these numbers and whatever the user logic actually posts. If a value is renumbered, the case stops matching and nothing fails at compile time. I'll import LogicMessageType.UserMessage and switch on SIGN_IN_SUCCESS and SIGN_IN_ERROR. Keeping local constants in the activity would still duplicate the values, so the shared type is better. I still need to confirm that those two constants equal 268435511 and 268435512 before trusting the swap.

Behavior should not change at all. Switch cases need compile-time constants, so these have to be static final ints, which they probably are. The same replacement belongs in the other activities, the member fragment, and the dial test that use literal message codes. A test should check that a sign-in success message still dismisses the dialog and that a failure still shows the sign_error toast.